The list auto-scroller schedules its per-frame work through an opaque, multi-purpose runnable, `androidx.activity.i_2`, created with a magic selector value of 6. It also touches an unrelated view-properties map just before posting. Readers can't tell what runs on each frame or when it stops. The frame loop should be a clearly named, self-documenting piece that belongs to the scroller, without the stray dependencies.

Today `ListViewAutoScroller` keeps a field of type `androidx.activity.i_2`. On start it builds the field lazily as `new i_2(this, 6)`. It then either runs it directly or, on the other branch, posts it with `postOnAnimationDelayed` after first reading `ViewUtils.viewProperties` into a `WeakHashMap` local that is never used. The type name and the selector argument hide what actually happens per frame. The dead local pulls in `ViewUtils` and `WeakHashMap` for nothing. I want a dedicated `ScrollRunnable` that holds the scroller and does only the scroll step. It returns early if the scroller isn't active. On the first frame, while `scrolling` is set, it clears the flag and starts the animator. It stops by clearing `active` once the animator has finished or `canScrollInDirection()` fails. Otherwise it calls `scrollListBy` with the computed delta and reposts itself with `postOnAnimation`.

This is better than keeping the shared runnable with its selector, because the frame loop then lives next to its only caller. I retype the field and the local, swap the constructor, and drop the unused map lookup and its two imports. The lazy create-once reuse and the direct-run-versus-delayed-post branch stay as they are. Other uses of `i_2` with selector 6 probably need a look. A test should check that the first frame starts the animator once, that scrolling continues while possible, and that `active` goes false when the animator finishes or scrolling is blocked.